This file imports CommentShareType, CommentRequestBuilder and ActionLogger from the manager.statistics package, but those classes are now meant to live in manager.stat. The file has to point at the new package so it keeps compiling. Its comment sharing and logging should behave as before.

The file imports three classes, CommentShareType, CommentRequestBuilder and ActionLogger, from com.zalrito.SYLATO_Phone.manager.statistics. The statistics helpers belong under manager.stat, so these references need to follow. The only thing to change here is the package prefix on those three imports. The simple class names stay the same, so nothing in the body should need editing. The other imports, such as R, AppConstants, NetworkUtils and CollectIntentFactory, stay as they are.

I could keep forwarding classes in the old package, but that leaves two names for the same thing. Updating the imports directly is cleaner. Other callers of the old package probably need the same update, and I should search the project for any remaining manager.statistics references. I also need to confirm that all three classes actually exist under manager.stat with matching public signatures. A full compile is the real check here. Beyond that, the share-related Robolectric tests only cover copy link, the Evernote note screen and the third-party app fallback, so passing them would not show that comment sharing and action logging behave as before.